BaseFlowingFluid's source and flowing variants don't answer the standard fluid queries. The flowing variant has no level property, and identity checks sit in a German helper that vanilla code never calls. Vanilla flow logic should see one consistent fluid.

Today BaseFlowingFluid compares fluids through its own istGleich method. It returns true for this fluid, the quelle supplier's result or the fluss supplier's result. Because nothing overrides isSame, vanilla code that asks whether two fluids match gets the default answer, not this one. The same gap exists for getFlowing and getSource, and probably hurts any flow logic that relies on them. The Flowing and Source subclasses are almost empty. Flowing never adds LEVEL to its state definition, so a flowing state cannot carry an amount. Neither subclass reports isSource or getAmount.

I'll rename istGleich to an isSame override and point canBeReplacedWith at it. getFlowing and getSource resolve the suppliers on every call. Flowing adds LEVEL in createFluidStateDefinition, reads its amount from it and is never a source. Source always reports 8 and is always a source. Tests should check both subclasses' amounts and isSource, that getFlowing and getSource point at each other, and that isSame holds both ways between source and flowing but not for a foreign fluid.